Many label accessors on the skin have names that say nothing true about the text they return. `equalizerLabel()` supplies the delete-song confirmation. `durationLabel()` supplies "add to playlist". `noLabel()` is the go-to-store key, and `defaultSkinLabel()` is the song-downloaded page title. There are about a dozen more like these. Anyone reading the page-building code is misled about which string appears where, and it is easy to reuse the wrong label. Every place that shows one of these strings should ask for it by an accurate name. What users see on screen must stay exactly as it is.

Today `SkinBase` extends `SkinStrings` and adds a layer of one-line accessors. Several of them forward to a getter whose meaning has nothing to do with the accessor's name. For example, `yesLabel()` returns `getPlayLabel()`, `retryLabel()` returns `getMyMusicLabel()`, and `artistLabel()` returns `getHelpLabel()`. The abstract `Skin` class declares these misnamed methods, so callers such as `PlaylistPages` and `DownloadManager` use them. The result reads wrongly. The delete-song menu item is built from `equalizerLabel()`, the About soft key from `albumLabel()`, and the purchase progress message from `shuffleLabel()`. Nothing is broken at runtime. The problem is purely that the names lie.

One option is to rename each alias to something accurate, such as an `addToPlaylistLabel()` that wraps `getAddToPlaylistLabel()`. That would duplicate a name the string layer already has, with the same meaning. I'd rather have `Skin` declare the accurate getter names as abstract methods, delete the misleading wrappers from `SkinBase`, and let `SkinBase` satisfy those declarations through the public methods it inherits from `SkinStrings`. This gives one name per string and no translation layer. It only works if each of those `SkinStrings` getters is public, takes no arguments, and returns `String`. I still need to confirm that for every one. I'll leave alone the aliases that already describe their target, such as `helpLabel()` and `okLabel()`, along with the literal-string ones like `saveLabel()`.

There are two subtleties. First, `getHelpLabel()` becomes an abstract member of `Skin` next to the existing `helpLabel()`, which wraps the same getter. The two are redundant but consistent, and callers that used `artistLabel()` move to `getHelpLabel()`. Second, any other concrete subclass of `Skin` that does not extend `SkinStrings`, or that overrides the removed names, would stop compiling or would silently lose its override. I need to search the project for other `Skin` implementations before I trust the inheritance path.

Every call site of the removed names has to switch to the matching getter. That covers `yesLabel`, `noLabel`, `doneLabel`, `nextLabel`, `repeatLabel`, `shuffleLabel`, `volumeLabel`, `retryLabel`, `artistLabel`, `albumLabel`, `genreLabel`, `durationLabel`, `defaultSkinLabel` and `equalizerLabel`. Known sites include the playlist menu and soft keys in `PlaylistPages` and the purchase message and DOWNLOADCOMPLETE page in `DownloadManager`. A project-wide search is needed, because other files probably use some of these too, for example `doneLabel` or `nextLabel`. The compiler will catch any I miss, since the old names stop existing on `Skin`.

Tests should pin down that rendered text is unchanged. The DOWNLOADCOMPLETE page should carry `getSongDownloadedTitle()` as PAGETITLE and `getGoToStoreLabel()` on SOFTKEY5. The playlist page should put `getVersionLabel()` on SOFTKEY6, `getHelpLabel()` on SOFTKEY8, and `getGoToStoreLabel()` on SOFTKEY9 when the skin has no mode names. The delete-song item should show `getConfirmDeleteSongLabel()`. Beyond that, a compile of every `Skin` subclass is the main guard.